The test host that boots the whole app under Robolectric does not clean up well between tests. Activities launched in one test stay alive after it ends. Their Compose content can recompose in a later test against a Koin that has already been stopped, and Koin's Compose locals keep pointing at the first test's Koin. This makes UI-driven tests after the first unreliable. I want each test to leave nothing behind and to see only its own app's Koin. Tests also need to tap icon buttons by their content description, and to tap inside dialogs as well as the activity's own window.

Right now `withBackend` runs the block and then, in its finally, stops the server, calls `stopKoin()` because KVApp starts Koin globally, and forgets component labels. `launch` builds SplashActivity with `Robolectric.buildActivity(...).setup()` and follows each `nextStartedActivity` with another controller. Nothing ever takes those controllers past resumed, so every activity a test starts, and its window and compositions, outlives the test. Once Koin is stopped and the next test starts it again, those old compositions can still recompose and reach into Koin.

The fix starts with remembering every controller that `launch` creates. I'll do that by tacking `.also(started::add)` onto both setup calls, so the loop itself stays the same. At teardown I close them in reverse order, which destroys the activities last-started first, the same way a real back stack unwinds. Then I idle the main looper so the destroy work and composition disposal actually run. That has to happen before `server.stop()` and `stopKoin()`, or the disposal would run against a dead Koin. I also clear the list, because the host is an object and the list would otherwise build up across tests.

The second problem is subtler. Koin's `LocalKoinApplication` and `LocalKoinScope` are `CompositionLocal`s whose defaults are computed lazily, once per process, from whatever `GlobalContext` holds at their first read. On a device there is only ever one Koin, so that's fine. Here the app restarts Koin every test, so the second test's screens would resolve against the first test's stopped application. Koin doesn't offer a public way to reset these. I could try providing the locals explicitly in the app, but that changes production code for a test concern. So I'll reach into `CompositionLocal.defaultValueHolder` by reflection and replace its `current$delegate` with a fresh `lazy` that reads `GlobalContext.get()`, or for the scope `scopeRegistry.rootScope`. That needs `@OptIn(KoinInternalApi::class)`. It's fragile against library upgrades, since the field names are implementation details. The doc comment should say why the hack exists. It runs after `stopKoin()`, and the lambdas stay lazy, so the next test's Koin is what gets read.

For tapping, the cart flow now has an icon toggle, the "t&c switch", that has no text but only a content description. The finder should therefore match clickable nodes whose Text equals the string or whose ContentDescription contains it. Dialogs live in their own window, so searching only `activity.window.decorView` can't reach them. I'll add an overload that takes any root `View`, and make the activity version delegate to it with its decor view. The walk through RootForTest views and ViewGroups stays as it is, and so does the error message.

One edge case is a test that fails mid-launch. `started` then holds whatever was set up so far, and the finally still closes those. Another is a controller whose activity already finished itself, such as the splash screen after handing off. Calling `close()` on it should probably still be fine, but that needs a check when running the suite. The other test files now lean on this. CartJobsTest drives checkout through the screen, and OrdersJobsTest opens the account tab, so they're the real check.

What the tests should pin down is that several UI tests in one class pass in either order. In particular, a second test that composes Koin-injected screens should get its own backend's data and not crash on a stopped Koin. Tapping "t&c switch" should also find the switch by its description.